The cache classes expose the same list and map under several alias fields (items, entries, keys, byId, cache). That makes it unclear which name to use, and readers may assume the names hold different data. Callers should use one name for each: list for the list, map for the map.

In this tracker, two places get the unit list through map.pieces.items. One walks the pieces and may remove some as it goes. The other counts visible units owned by the primary unit. In SortedCache, items is just another reference to list, set in the constructor. So the aliases add nothing but noise, and they invite confusion about whether the fields are separate collections. I'm removing the duplicate fields from SortedCache and KeyedCache instead of marking them deprecated. A clean break lets the compiler find every remaining use.

Here that means switching both reads to pieces.list. Behaviour is the same, because it is the same object. The in-place removal loop, which does not advance i after removePiece, keeps working unchanged. Other callers that use items, entries, byId or cache also need updating, such as the statistics panel and the memberRefs lookup. A build that compiles is the main check. A test could confirm that the visible-unit count is unchanged.